The map save/load code is hard to follow. The per-combatant encoder and decoder are named as if they handled whole maps. Their docs speak of "regions" when the loop actually walks a combatant's buffs. Locals carry names like f, l, con, flag, direction and ispp that say nothing about what they hold. There are also dead leftovers: an unused static byte array, unused aliases of buffers, keys and exceptions, and an unused timezone variable. I want this code readable with behavior and the on-disk format left exactly as they are, because the layout is positional and easy to break.

Right now saveMap builds one byte buffer. It holds a header and the event queue. Then it calls encodeMap for the player and for every sprite on the current map whose death state byte is not 2. It also encodes combatants stored for other maps, compresses the whole buffer with ParticleLayer.compress, and saves it under mapKeyPrefix plus the slot. loadMap reverses this: it decompresses, reads the header at fixed offsets, and calls readMap once per combatant, passing true only for the first entry. That first entry is the player.

The trouble is naming, not logic. encodeMap and readMap each handle a single Combatant, so anyone reading saveMap sees "encodeMap" called in a loop over sprites and gets the wrong idea. Inside them, the loop variable f is a SaveData drawn from cb.buffs, yet the doc comment calls these "regions". The inline note in the reader about flag byte 12 says "inside a region" too. In loadMap, the variable named direction is really the array from GameData.findItem whose tail entries get preloaded. The one named flag is the controlled type id read at offset 6, which is set to -2 once a match is found. con is one queued event. l holds the BYTE_ACTIVE byte that is kept across createAvatar. In the trap loop, anim and state1 hold a trap sprite and its view block.

I'll rename encodeMap to encodeCombatant and readMap to readCombatant. Both are private, so only callers in this file need updating: the three call sites in saveMap, the two in loadMap, and the doc comments that name them, including the saveMap comment about matching read order. The boolean parameter becomes isPlayer. I considered a wider restructure, such as sharing one schema object between writer and reader. I'm not doing it, because the saveMap comment already warns that the layout is positional and both sides must match. Any structural change risks shifting a byte. Pure renames keep every read and write in the same order and width.

The dead code goes. That covers the static initializer that builds a byte array and discards it, keyAlias in saveIndex, and buf in both saveMap and loadMap, none of which is read. It also covers the timezone local, where TimeZone.getDefault() can be passed straight into Calendar.getInstance, and the Exception e copies in the catch blocks. The controlled id read collapses from a zero assignment followed by a readInt into a single declaration. None of these removals has side effects. The static array is never stored, and the aliases are never used.

Edge cases to watch: the controlled-id logic must still compare cb.getId() against the value read from offset 6 and switch it to -2 after the first match. BYTE_ACTIVE must still be captured before createAvatar and restored after it. The trap loop must still call initView before it assigns the view state. Renaming the local direction must not change the GameData.findItem call or the loop that starts at index 1.

As for testing, behavior should not change, so a round trip is the right check. Save a map that has a player, several combatants with buffs that carry actors, traps and queued events. Load it back and compare combatant count, ids, the controlled combatant, buff and actor lists, and the event queue. A byte-for-byte comparison of the compressed record before and after the cleanup, taken for the same game state, would pin the format down directly.